Chat message types and session extension keys appear as bare numbers and strings (1, 2, 3, "dating_status", "extension_gender", and so on) across the chat screens, list adapters and database helper. Readers must guess their meaning, and a typo or mismatch between places would go unnoticed. Each of these values should have one named definition that every place uses.

Today ChatActivity calls sendAndSaveMsg with a literal 2 for an uploaded image and 1 for the text typed in the editor. The adapters branch on getType() == 1, 2 or 3 in the same way, and the session-summary code in DatabaseUtils does the same. One hint of what the numbers mean is a comment there that reads 1 as text, 2 as image and 3 as official push. I plan to add named type constants on Chat and extension-key constants on Session, then use them at every call site. Hiding the values behind a helper would be the heavier alternative. The stored values must not change, because messages already in the database and messages arriving from the server use the same numbers.

The places that need this change are the send and display paths in ChatActivity, MultiChatActivity, ChatListAdapter and MultiChatListAdapter, plus DatabaseUtils and ActiveNotificationsActivity. The two adapters need an import for Chat. Each constant has to equal the literal it replaces. For the extension keys, the new names must be the exact strings already written to stored extensions, such as "dating_status", or older sessions will no longer be read correctly. A test should check that text, image and push messages are saved with the same type codes as before and that session previews show the same labels as before.